When the network fails or the server sends something the app cannot read, most screens say nothing. Login, sending a review request, resending a request, the All Requests list and the completed reviews list can all leave the loading animation spinning with no message. On the completed reviews list, a later page that fails is skipped for good. That page never appears, even after the problem clears and the user keeps scrolling. Every failed request should show the usual "something is going wrong, try again" message and hide the loader. A failed page should be fetched again on the next scroll.

Today the Retrofit onFailure callbacks in LoginActivity and ReviewRequestSendActivity only print the stack trace, and CompleteReviewFragment's onFailure is empty. Only onResponse hides gifImageView, so the GIF stays up after a failure. ReviewRequestSendActivity even says so in a comment. The completed-review pagers have a further problem. CompleteReviewListActivity moves the offset forward by one page inside loadMore, before the request goes out. The fragment probably works the same way. A failure therefore leaves the offset already advanced, and the LazyLoader probably still thinks a load is in progress. Either way, the next scroll never asks for the missing page again.

The fix in each onFailure is to hide gifImageView where the screen has one and to show R.string.something_going_wrong_try_again. I will keep the existing order, where the offset moves forward before the request, and undo that step on failure rather than move the increment into the success path. To do that, the pager keeps a reference to its scroll listener in a lazyLoader field. On failure it subtracts limit from offset and tells the loader the load failed. LazyLoader probably needs a loadFailed method that clears its loading flag so the next scroll fires again. I still need to check how it tracks that flag.

The first page is the edge case. When it fails, no adapter or scroll listener exists yet and lazyLoader is null, so there is nothing to step back and offset stays at 0. The message still shows. The fragment also gets an onCreateView that builds its own ListView, because it otherwise has no view and completeReviewListView would be null.

The test should log in and corrupt review 10's rating to "high" on the fake server. The first page of 10 then loads, and the second page fails to parse. The test should see the toast, a hidden loading view and 10 rows, in both the activity and a freshly added CompleteReviewFragment. After the rating is restored to 4, scrolling both lists should bring each to 12. Going offline should make All Requests, resend, login and sending a request each show the toast with the loader hidden, and the request form should keep its email. The drawer test should also log in and check that All Requests still opens PendintListActivity.